In the risk search results, a court-filing row lists its plaintiffs and defendants, but a party that is a company cannot be tapped to open that company's page. Other kinds of rows already link companies this way. Searching a case number such as "(2023)沪0104民初503号" as a VIP user should let someone tap the plaintiff company and land on its company details.

In SearchRisk9Adapter the highlighting helper strips the `<em>` tags and builds a SpannableStringBuilder. It also starts an empty `blueList` of SearchRiskPartyEntity, which probably drives the clickable blue spans. Nothing ever fills that list for this entity, so no party gets a link. On top of that, tvContent2 and tvContent3 join `item.withoutEm` for each plaintiff and defendant. That text may not match the names the span logic looks for. I want to fill `blueList` from `entity.plaintiffs` and `entity.defendants`, both null-safe, and join `item.partyName` instead. That way the displayed text and the span targets use the same names. Whether the span code only links parties that carry a company id, and how it handles repeated names or a name that appears inside another, still needs a look.

The test goes in SearchJobsTest. It opens search tab 2, logs in, and sets `vipLevel` to "1" on the stored user info. Then it types the case number, finds that row in the current-risk list and binds ItemSearchRiskCaseInfoBinding. It asserts that tvContent2 is a Spanned holding exactly one ClickableSpan. It clicks that span and checks that the routed intent carries `mCompanyId` "c004". `single()` ensures there is no duplicate or missing link.